The push notification service misbehaves in several small ways. A notification without an image can show the banner left over from an earlier message. A notification with no title crashes the analytics reporting. The "no sound" resource for high-priority notifications is referenced by a wrong path, so the silent sound never resolves. A malformed link can crash link handling instead of falling back to the main screen. Image downloads leave streams and connections open. I want each message handled on its own, all of these cases to fail gracefully, and no resources left behind.

The service keeps bitmapSmall and bitmapLarge as instance fields that outlive a single message. Right now they are assigned only when the message carries a banner URL. A later message without an image therefore picks up whatever the previous message downloaded. The fix is to set both to null at the start of each message, before the conditional downloads, and to update the field comment to match. I could make the bitmaps local variables instead, but other methods probably read the fields when building the notification. That needs a look before I restructure, so resetting them is the smaller and safer step. A failed download still returns null, which now matches the no-image case.

sendAnalitickEvent calls notificationTitle.length() directly, so a message with no title throws. Treating null as an empty string keeps the existing under-100 / first-95 truncation logic unchanged. Firebase then receives an empty title rather than the event being skipped. The sound Uri is built as android.resource://package/R.raw/no_sound. The resource URI form expects the type name, so the path should be /raw/no_sound.

In the link routing, a NullPointerException is already deliberately caught as the "unknown section" fallback. Splitting a malformed link can also raise ArrayIndexOutOfBoundsException when an expected segment is missing. That case should land in the same fallback to the main action rather than escaping, so I widen the catch with a multi-catch. Longer term it would be cleaner not to lean on exceptions for control flow, but changing that means reworking the parsing, and the existing comments describe this catch as the intended path.

getBitmapfromUrl never closes the input stream or disconnects the HttpURLConnection. The connection has to move outside the try so a finally block can disconnect it when it is non-null. The stream gets its own try/finally around decodeStream so it closes even when decoding throws. Exceptions still return null as before. Tests should cover these cases: a message with an image followed by one without, where the second must show no banner; a null title passed to the analytics method; a link with too few segments, which must route to the main action; and a download failure, which must return null without leaking the connection.